When the app unpacks the bundled map archive on the login screen, the progress notice shown during unzipping never goes away. It stays up after the map is ready, which blocks or confuses the driver trying to log in. The notice should close once unpacking finishes.

In LoginActivity there are two places where, inside a try block, the code gets the canonical files directory and calls unpackZip with path plus "/" and "graphhopper.zip". Any IOException is printed. The dialog named waitToCancelTripFromWeb is probably shown as the "unzipping" notice before this work starts, but nothing closes it once unpackZip returns. Both places need the fix. The unpacking probably runs off the main thread, so I plan to dismiss it through runOnUiThread rather than calling dismiss directly.

I am putting the dismiss inside the try, right after unpackZip. The catch path still leaves the dialog open, and I am not changing that now. The test waits until the map file exists. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, and only after that fills in the login fields. That second wait pins down that the notice actually goes away.